The zero-padding copy boxes each repeat the same pad-dimension fields, getters and constructor setup. CopyZpTrpHwTdb and CopyZpIntTdb are two cases. Any fix to that setup has to be made in every copy, and they can drift apart. The padding behaviour should live in one place that these boxes share, and what each box does should stay the same.

Today CopyZpTrpHwTdb extends CopyTdb directly. It keeps its own padDimIdx, beforePad and afterPad. Its constructor calls super(tag), sets the three fields, sets inPort and outPort from the descriptors, and applies applyCopyMemConstraints with the index it was given. It also has its own getters for the three values. CopyZpIntTdb holds the same fields, getters and port setup. So the pad-copy logic is written twice.

I'm making CopyZpDimTdb a subclass of CopyTdb. It holds the three fields and their getters, and its protected constructor does the port and memory-constraint setup. CopyZpTrpHwTdb then only passes its arguments straight up, including memConstraintsIdx unchanged. CopyZpIntTdb has to keep remapping an index of 0 to 3 before it calls super, and I'll move its comment to that spot. Callers of getPadDimIdx, getBeforePad and getAfterPad should keep working through the inherited methods. A test should check that the getters return the constructor values, that the ports match the descriptors, and that the memory constraints for a given index are the same as before.